On the schedule screen, the main body is built once, outside the scaffold's content slot, and only then handed to the scaffold. It should be created inside that slot with the scaffold's padding, so it composes and recomposes as part of the scaffold content.

Right now `ScheduleScreen` calls `ScheduleScreenInnerContent(...)` with its long list of state holders and callbacks. It passes whatever that call returns straight in as the scaffold's `content`. The helper's call runs during the outer screen's composition, not inside the slot the scaffold composes. The helper is probably being reshaped elsewhere so that it no longer fits the composable content slot type directly. That is worth checking against its current signature.

The smallest fix that keeps the helper's interface unchanged is to give the scaffold a real content lambda that takes `padding`. Inside it I call `ScheduleScreenInnerContent` with the same arguments and immediately `invoke(padding)` on the result. I considered rewriting the helper as a plain composable that takes the padding as a parameter, but that touches a much larger surface for no extra gain here. The argument list stays exactly as it is, so no state wiring changes. A test should confirm that the schedule body still renders under the top bar with the scaffold's padding applied. It should also confirm the body updates when the selected date or calendar view mode changes.